Drawable icons in several screens get their painter from `z3.PainterResources_androidKt.c` or similar unclear helpers instead of Compose's standard resource-to-painter lookup. These should all use the framework's `painterResource`, so icon loading is consistent and readable across the cycling record detail screen and related screens.

Right now the icon row in `CyclingRecordDetailComposables` builds its painter with `PainterResources_androidKt.c(iconRes, $composer, 0)`, imported from `z3`. The name `c` says nothing about what the call does, and the `z3` package is unclear. Other screens use their own variants: `z3.e_2.c`, or `z3.PainterResources.painterResource`. They should all resolve through one entry point, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. In this file I swap the `z3` import for the androidx one and rename the call. The arguments stay as they are: the resource id, the composer, and the changed-flags value of `0`.

Other call sites forward different change bits: `dirty & 14`, `$dirty >> 3 & 0xe`, `(fullDirty >> 3) & 14`. Those values must be kept exactly, because they decide whether the lookup can be skipped when the resource id has not changed. After the sweep I still need to check whether any `z3` painter helper is referenced anywhere. A quick test is to render the detail screen and confirm the 20 dp icon still appears.